The profile screen uses the raw number 1041 in two separate places. One is the request code handed to the fill-to-unlock dialog, and the other is the code checked when the dialog reports a button click. Only a comment keeps the two in step. I want both places to refer to a single named, shared value. That way they cannot drift apart, and the code is easier to read.

Right now ProfileFragment creates a FillToUnlockDialogFragment and calls setTargetFragment(this, 1041). Later, onDialogItemClick checks for requestCode == 1041 before it handles the PrimaryButton and reads the field key from DIALOG_RESULT. The comments around these lines even warn that both values must stay equal. That is a sign the link depends on people remembering it. If one literal were edited and not the other, the primary button would silently stop doing anything.

My plan is to use the project's shared request-code holder, QeepRequestCodes.RequestCode, and refer to REQUEST_CODE_FILL_TO_DISPLAY at both places. A private constant in this fragment is the other option, but a shared holder lets the code be checked against other request codes. I still need to confirm that the constant already exists there, that its value is 1041, and that no other dialog targeting this fragment uses the same number. If the value is different, the behaviour is still fine, because both sides change together. Only the new import is needed. The comments that mention 1041 become stale and should probably be reworded to name the constant. A test should check that clicking the primary button of the fill-to-unlock dialog still opens the detail screen with the right "start-field-key", and that other request codes are ignored.